The names in our persistent map code and its collaborators do not say what they are. PersistentMap snapshots into a type called MapBuilder, although that type is the frozen result of a snapshot, not a builder. The mutable array-backed map that actually behaves like a builder has a different name. The value interface (LocalValue in PersistentMap, px1 in DynamicValueHolder) and the types DynamicValueHolder depends on have names that are either misleading or unclear. I want descriptive, consistent names across these files, with no change in behaviour, so the code can be read and maintained without guessing.

Today PersistentMap keeps a TreeNode root, a size and a cached `built` reference typed as MapBuilder. snapshot() reuses that cached object while `nodes` still equals `built.node`. Otherwise it replaces `ownership` with a new SettingsHelper(14) and builds a fresh object from the current nodes and size. The value-facing overrides (containsValue, get, getOrDefault, remove) cast to LocalValue, and values() returns a CollectionView with kind 1. In MapValueCollection, kind 0 treats its source as ArrayMap, the array map with checkMutable, and the default kind treats it as PersistentMap. DynamicValueHolder implements px1, holds an h01 and overrides a(h21). These names hide what each type does.

The fix is a plain rename, because Java has no type alias and wrappers would add indirection for nothing. The snapshot type becomes PersistentMap2. The mutable array map takes the name MapBuilder. The value interface becomes ValueHolder. DynamicValueHolder implements ValueHolder, holds a MutableState and overrides readValue(CompositionLocal). values() returns MapValueCollection. The tricky part is that MapBuilder is being reused for a different class. Every reference has to move in the same step. A leftover reference that still means the old MapBuilder would probably compile against the wrong type instead of failing cleanly. So I have to update every caller of the old snapshot type and of ArrayMap, and I will check the other implementers and callers of the old px1 method.

Behaviour must not change. containsValue still returns false for anything that is not a ValueHolder, and get and remove still return null for non-LocalKey keys. Tests should pin down three things. First, snapshot() returns the same instance when the nodes are unchanged and a new one after a mutation. Second, the values() view reports size through PersistentMap. Third, a kind-0 values view still calls checkMutable before removal.